The result item type codes are scattered through the code as bare integers: 0 for string, 1 for URL, 4 for avatar, 9 for numeric, and so on. Code that parses a field's type name, code that picks an item class, and code that renders rows all repeat these numbers by hand. That makes the code hard to read, and the places can easily drift out of sync. Every place should refer to the same named codes, and behaviour should not change.

In ResultMapItemType, the constructor walks a chain of equalsIgnoreCase checks and assigns raw numbers. "string" gives 0, "url" 1, "image" 2, "text" 3, "avatar" 4, "subset" 5, "emailaddress" 6, "date" 7, "phonenumber" 8 and "numeric" 9. Any other name leaves the type at its default, which the comment calls 0. ResultItemType.getType repeats the same mapping. It also maps "int" to 9, "system" to -1 and "subresult" to 10. The factory and the row inflaters then switch on these literals. Nothing ties the two mappings together, so a mistyped number would go unnoticed. I will put named constants on the iResultItemType interface and use them everywhere. ResultItemType implements that interface, so its getType and callers such as ResultMapItemFactory can write ResultItemType.URL. ResultMapItemType does not implement it, so it imports the interface and refers to iResultItemType.URL and the rest. I keep the if/else chain as it is and only swap in the names, because restructuring it would go beyond what is asked.

The constants must keep their current values. STRING, for example, has to stay 0 so that the field's default still means string, and SYSTEM has to stay -1. The comment now says unknown names leave the type at STRING. That holds only if STRING is 0; if it were not, the comment would be wrong. The constructor's level parsing stays as it is. A test should compare each name against its constant and against the old integer, including "int" and unknown names, and check that the factory still builds the same item classes.